In the Slip 158 section of the capital gains schedule, lines 1 and 2 each keep a gain-percent field next to their other fields, but line 3 does not. Readers assume it is missing or look for it under the wrong name. The code should make clear where line 3's gain percent lives.

Lines 1 and 2 of Slip 158 follow a clear pattern: slip158R1… and slip158R2… fields, ending with slip158R2ExpensesPct and slip158R2GainPct. The line 3 group starts the same way with slip158R3Description, slip158R3Year and slip158R3Disposition. Its gain percent is not a slip158R3GainPct next to them. It is a field called form158GainPercent3, declared further down the class. Anyone scanning this block would think line 3 has no gain percent, or might add a duplicate.

I could rename that field to match the pattern or move it up here. But renaming a Java field means updating every reference to it, and I would still need to check each usage before touching it. A short note in the existing "Line 3 of Slip 158" comment fixes the confusion without changing behaviour. I need to confirm that form158GainPercent3 really exists below and is spelled exactly that way, or the note will mislead. Since nothing runs differently, a clean compile and that name check are the only checks needed.